The post list has several problems when posts load, especially on pagination. After each new page loads, the list can double up its scroll handling, so scroll-driven behaviour such as view tracking fires more than once per scroll. Only one row is announced to the list even when a whole page arrives, and without the pager wrapper the announced position is off by one. On first load without the wrapper, the list stays scrolled to the loading row instead of showing the first posts. Post views on the very first screen are not counted either. All of these should work correctly.

Right now `postsLoaded` calls `notifyItemInserted` for a single position after each batch, even though `posts.size()` items were added. The position for the plain adapter is `getItemCount() - posts.size() + 1`, one past the first new row. The wrapped path's `+1` probably accounts for a header slot, so I keep it there, but the plain adapter has no such slot. Each call also registers the scroll listener again, through `MaterialViewPagerHelper.registerRecyclerView` or `addOnScrollListener`, so after a few pages one scroll triggers the handler several times. In the visibility check, `lastPrevVisible` defaults to 1 when there is no previous state, so on the first pass a `lastVisible` of 0 or 1 fails `lastVisible > lastPrevVisible` and those views go uncounted. The other default is already -1, and this one should match.

I'll switch both branches to `notifyItemRangeInserted` with the real count. The wrapped branch keeps its `+1` start and the plain branch drops it. To stop duplicate listeners, I'll remember which RecyclerView last got one and register only when the view differs. Removing and re-adding the listener each time is another option, but it needs the same listener instance every call, and that still needs a look. If the fragment's view is recreated, a new RecyclerView gets a fresh registration, which is what I want.

On the first load in the plain branch, the item count equals `posts.size()`. The rows go in above the loading row, and the list keeps its position on that row, so I scroll to 0 there. That equality probably assumes the loading row isn't counted in `getItemCount()`, which I should confirm. The wrapped branch doesn't get this scroll. A test should check that two loads leave exactly one listener attached, that the range notifications carry the correct start and count, that the first load shows the top, and that views on the first screen are counted.